Several view broadcasters each construct their own near-identical command class that just carries a view reference and three strings: service URLs, engagement, show-dialog and three-string-dialog. This duplication clutters the codebase and makes the commands harder to maintain. Collapse these into one shared command type used everywhere.

Right now `setServiceUrls` in `ViewEventBroadcaster` builds a `ServiceUrlsCommand` from `this` and the currency, username and CDN service strings, then hands it to `b.c`. The other broadcasters do the same thing with `EngagementCommand`, `ShowDialogCommand` and `ThreeStringDialogCommand`. Each one takes the dispatcher plus three strings, so the separate classes add nothing. I'll replace all of them with a single `ViewCommand` in `app.login`, constructed the same way, and leave the surrounding dispatch and `e()` check alone.

These classes are probably all shaped alike, but I still need to check that, and also check that nothing depends on their distinct types. That means `instanceof` checks, logging by class name, or equality that treats two commands as different. The old classes must be deleted and every import updated, including the one in a different package (`login.EngagementCommand`). A test should confirm each broadcaster still delivers its three arguments, in order, to the views.